The settings screen no longer builds now that the shared dialog helpers have been reworked and the Android info utility lives in the fast library. Tapping "退出登录" should still show the logout confirmation and log out only on confirm, and the version/device info on the screen should work as before.

In ActivitySetting, the tv_logout branch stores the result of DialogCenter.loginOut in a local variable typed as DialogCenter. The logout itself runs only inside the confirm View.OnClickListener. DialogCenter's factories now hand back the new bottom selection dialog instead of a DialogCenter instance, so that declaration stops type-checking. I will retype the local to the dialog class that loginOut actually returns. I won't cast it or keep a DialogCenter wrapper, because a wrapper would only hide the real type. I'll keep the variable name and the confirm listener as they are, and ActivityPersonInfo gets the same retyping for uploadPic and changeSex.

The other break is the AndroidInfoUtils import. It should now come from com.fast.library.utils, not com.calnovex.online.utils. I still need to check that the methods this screen calls keep the same names and signatures in the library class. Whatever call displays the logout dialog further down also needs a look against the new dialog's API, which is probably showSelected().

A test should check three things. Tapping logout shows the "退出登录" dialog. Confirming runs the logout path. Cancelling just dismisses the dialog and leaves the user logged in.